The plant database controller is full of explicit casts that add nothing: every call that fetches a sibling controller is cast to the class it was just asked for, and almost every chained action builder is cast back to its own type. They make the add/edit, load and delete paths hard to read, and they hide real type mismatches because a cast silences the compiler. I want this code to rely on the declared types, with no casts where the types already line up, and behaviour unchanged. The plant action classes should get the same treatment.

Right now the controller wraps every lookup of another controller in a cast to the class passed in, as in the BLPointDBController, BPPSignalDBController, BPPHolderDBController, BMetaDBController and BLPPlantsDBController lookups. It does the same with oBookModel.getSQLDBController in the delete path. Fluent action builders are cast too. One example is BLPPlantGetUsingIDDBAction chained through setID and setInclude. Others are BLPPlantEditBLPointIDDBAction, the in/out remote state actions, the delete actions for signals, holders and points, and the get actions for points, signals and holders. The action classes themselves cast _oModel to BLPPlantModel inside setID.

Most of these casts look redundant. In loadPlant one line already assigns getDBController( BAttachmentsDBController.class ) to a typed local with no cast, so getDBController probably returns the type of the class argument already. I still need to confirm that oBookModel.getSQLDBController has the same generic signature before I drop its casts. For the builders, the get actions extend ABLPPlantGetDBAction with their own type as a parameter, so setInclude and setRemoteID probably return the concrete subclass. The casts probably date from before those signatures were typed and were never cleaned up.

I'll remove the casts and let the compiler check the types. The other route would be to keep them and add a suppression or helper, but that leaves the noise in place. Redeclaring locals with a base type would hide the real APIs. Where a cast sat on a parenthesised constructor, like ( new BLPointGetDBAction() ).setID(...), I'll drop only the cast and leave the parentheses. That keeps the edit mechanical and keeps the lines stable. The long fully qualified BAttachmentsDBController class literal stays as it is.

The compiler is the real check here. Each chain must end in a method that returns the concrete action type the receiving method expects. That covers setInclude on the get actions and on BPPSignalsGetDBAction, and setBLPPlantID on BPPHoldersGetDBAction. It also covers setID on BPPSignalDeleteDBAction, BPPHolderDeleteDBAction and BLPointDeleteDBAction, and setOutRemoteState and setInRemoteAction2Perform on the remote-state actions. If any of those is declared on a base class returning the base type, removing the cast breaks the build. Then the right fix is to make that base generic on its subclass or override the setter, not to restore the cast. In the action classes, setID can call _oModel.setID directly only if _oModel is typed as BLPPlantModel in ABLPPlantDBAction and ABLPPlantGetDBAction. That base typing still needs a look, and it may have to change alongside these classes.

Beyond the plant action classes, any other class that hands out these controllers or actions with loose return types has to be tightened in the same pass. Other controllers in the same package probably carry the same casting habit. Fixing them here keeps the code consistent, but each one is a separate mechanical edit.

Nothing at runtime should change. The casts were all to the exact type already produced, so no ClassCastException path goes away or appears. For tests, the main guard is that the project compiles with the casts gone. After that, the existing add/edit, load with EInclude.ALL and BL_POINT, and delete tests for plants should pass unchanged. A focused test could add a plant with signals, holders and a point, edit it, reload it with ALL, and delete it, checking that point, signals and holders are created, linked and removed exactly as before.